When a patient's base record is saved with an address picked in the address dialog, the area code goes out in the "address" field. Reopening the record then cannot show a readable place name. The code should go out as the address code, and a reopened record should show the address by its name, such as 湖南省株洲市.

Right now the save request puts the region code chosen in the address dialog, "430200", under the key "address". So the backend probably stores a bare code where it expects text, and the field is empty or wrong when the record is read back. The fix is to send the code under "addressCode", which is a field the stub server probably expects. The code then comes back with its resolved name, and the screen fills tv_address with the place name rather than the code. I could instead resolve the name on the client and send that as "address". But that duplicates region lookup that the server already owns.

Other files change with this: the save payload, the code that binds tv_address from the loaded record, and PatientManageStub so that its save and load round-trip the code and name. The test should check that the saved body carries "addressCode". It should also reopen p2002 and wait for tv_address to read 湖南省株洲市.